The feedback screen test picks the "issues" category by setting the radio group's checked item directly, which a user can never do. It should choose the category by tapping the radio button, so the test covers the same path a real tap takes through the screen.

The test first sends empty feedback and expects the "please write something" toast. It then calls check(R.id.issuesRadioButton) on the RadioGroup found by R.id.radioGroup1, types "Keys are slow" into tvMsg, sends, and takes the next screen as the chooser. RadioGroup.check only changes the checked state and notifies the group's checked-change listener. It skips the button's own click handling. If the feedback screen reads the chosen category from a click listener on the button, which still needs a look, the test never runs that code and only passes by luck.

Calling performClick on the issuesRadioButton avoids that. It toggles the button as a tap does, which also updates the group's checked state, and it fires any click listener. That covers both ways the screen might listen, so it beats adding a second, listener-specific call. After this the RadioGroup import has no use and goes. The later steps stay the same: type the message, send, expect the chooser. It would be worth checking whether the outgoing intent carries the issues category, so the test confirms that the tap had an effect.